Tapping the Edge Storage row in the side menu should open the NAS list settings screen exactly once. Nothing in the settings job tests currently checks which screen that row launches or that it doesn't launch a duplicate, so a regression could go unnoticed.

The settings job tests already exercise NAS entries, for example deleting "Home NAS" and confirming "Office NAS" remains. None of them drives the drawer row for SideMenuCellType_EdgeStorage. The worry is that a click handler fires twice, or that a generic drawer path and a row-specific path both start an activity, stacking two NAS list screens. Only the tests need to change here, so I am adding coverage rather than touching the menu code. If the new test fails, the launch code still needs a look.

I'll reuse the existing tapDrawer helper, which probably returns the first started intent. I'll assert that its component class name is NasListSettingsActivity. Then I'll ask the application shadow for the next started activity and assert it is null. That second check pins down "exactly one" rather than merely "the right one first". It needs a static import of assertNull next to the existing assertions.